The playlist song row is private to its file, so other screens that list songs, such as the new profile tabs, cannot reuse it. They would have to copy its layout and its handling of unavailable songs. It should be reusable across the module so song rows look and behave the same everywhere.

Today PlaylistSongRow is a private composable. It takes a PlaylistSong, a key, an isLast flag, horizontal padding and click and more-click callbacks. It reads the song_unavailable label, treats a song as ready only when it is not unavailable, and lays itself out in a padded full-width column. The new profile screens probably need exactly this row, and the new tab file already imports community.PlaylistSong, so copying the row would split its look and its unavailable-song handling across two places.

The lightest fix is to make the row internal, not public. That exposes it inside the module without adding anything to the module's outward API, and it leaves its signature and behaviour unchanged. Current call sites in this file need no edits. The new callers still need a check that they pass isLast and the padding as the row expects. A test should confirm that the row shows the unavailable label for a song whose isUnavailable is set, and that its click callbacks fire as before.